buildZipPath in UploadService looks up the position of the last path separator three times in one short method, which makes it hard to read and check. It should be tidied so that each zip path it returns stays exactly the same.

buildZipPath finds the last '.' in filePath. If that dot sits at or before the last File.separator, it is not an extension, so the whole name is kept. The method then joins the part before the last separator, the segment from that separator up to the dot, and "_z.zip". It calls filePath.lastIndexOf(File.separator) three times: once in the comparison and twice in the return line. That repetition hides the logic. I want to compute it once as a local, slash, next to dot, and use that local everywhere. I keep the comparison exactly as it is (dot <= slash), so the output does not change. I am not changing how extensions are detected, only removing the repeated lookups.

A test should pin down the current results. "/a/b/log.txt" gives "/a/b/log_z.zip". "/a/b/log" with no dot gives "/a/b/log_z.zip". A dot only in a directory name, as in "/a/b.c/log", gives "/a/b.c/log_z.zip". A name with several dots, such as "/a/log.tar.gz", gives "/a/log.tar_z.zip".